The EMS and Killer service bind retry logic makes one more attempt than it should. The guard uses a strictly-greater test against MAX_TRY_TIMES, so a service that never binds is tried MAX_TRY_TIMES + 1 times before the code gives up. The cap should be exactly MAX_TRY_TIMES for both services, and the log and comments should match that limit.

Today tryBindEmsService reads emsBindAttempts and only bails out when the value is greater than MAX_TRY_TIMES. The counter starts at 0 and is never reset. Because the check is strictly greater, a bind still goes ahead when the counter equals MAX_TRY_TIMES, which allows MAX_TRY_TIMES + 1 attempts. The existing comment says as much: attempts 0 through 5. tryBindKillerService has the same off-by-one with killerBindAttempts. The error message "try MAX_TRY_TIMES times ... is failed" therefore misstates the real count. The fix is to change both comparisons to greater-or-equal. I could instead start the counters at 1 or subtract one from the constant. But MAX_TRY_TIMES is probably meant to be the real cap, and changing it could affect other users of it, so I'll leave it alone. The check and the increment are still separate steps. If binds can run concurrently, there could still be a race, and I'd want to look at where the increment happens.

The field doc and the method doc both describe the bound, so they should now say "reaches" and "at most MAX_TRY_TIMES". A test should fail every bind, drive the scheduled retries (RETRY_DELAY_SEC apart), and check that each service makes exactly MAX_TRY_TIMES attempts. It should also check that the next call returns false and logs the error.